The shared Parcelable creator that many unrelated classes use, among them LocationAvailability, the media session types, the datepicker models and the saved states, has the opaque name e_2. It should have a name that says what it is, so that readers of any CREATOR field can tell what it builds without opening the class.

Today LocationAvailability, like many other classes across several packages, sets CREATOR to new e_2(18). Each class passes a different integer tag, and the single creator probably switches on that tag to pick the type it builds. The IntSavedState comment says any tag outside 0 to 28 builds that type. The trouble is only the name: e_2 tells a reader nothing. I could add a javadoc to e_2 or give each class its own creator, but splitting it up would change a lot of construction logic. A rename is behavior-neutral and leaves every tag untouched.

So I rename the class in android.support.v4.media.session to SharedParcelableCreator. I update every import and constructor call, and keep each tag as it is, 18 here. Classes in that same package, like ParcelableVolumeInfo and PlaybackStateCompat, need no import change. Any remaining reference elsewhere still needs a search. A test should round-trip LocationAvailability and a few other types through a Parcel to confirm each tag still maps to the same type.